On the nearby bus stop screen, the list of stops found near the user stays hidden in the collapsed sliding panel after a search. Users have to drag the panel up to see any results. When stops are found, the list should open by itself.

Right now the method that fills the nearby stops list builds a new NearStationListAdapter, with the station list and the selected vehicle type, and attaches it to binding.nearmelist. The adapter is rebuilt each time because it keeps the vehicle type it was made for. Nothing touches the panel, though. The list sits inside binding.slidingLayout and stays in whatever state it was in, which is usually collapsed. New results come in with no visible change on screen.

Right after the adapter is set, I'll expand the panel to SlidingUpPanelLayout.PanelState.EXPANDED, but only if stationsDataArrayList is not empty. Opening an empty panel would cover the map and show nothing useful. Doing this at the point where the data lands, not in onCreate, means every fresh result set brings the list up. If the user has closed the panel, it reopens only when new results arrive. I also need the SlidingUpPanelLayout import. A test should check that the panel ends up expanded after non-empty results and keeps its previous state after an empty result.